The observable-state factory in this class, along with the other view models and callbacks that create or update observable holders, refers to the lifecycle holder type by an unclear short name, `I_2`, and sets values through single-letter methods (`j`, `k`). Readers cannot tell at a glance that these are mutable LiveData holders or which calls set values synchronously and which post them. The code should use the standard AndroidX names throughout, so the factory and its callers read as ordinary LiveData code. Every branch must keep exactly the same initial value or empty state it has today.

Right now `DefaultValueFactory` imports `androidx.lifecycle.I_2` and builds one in each branch from 0 to 17. Some branches use the no-argument constructor, which leaves the holder unset. Others pass null, `Boolean.FALSE`, or a fresh `m_2(Boolean.FALSE, null)` pair, and the comment on branch 9 notes that branches 9 through 16 each get their own pair. The problem is only naming: `I_2` is the mutable LiveData type, and nothing in the code says so. Callers elsewhere use `j(...)` and `k(...)` where they mean `setValue` and `postValue`. From the way `BankViewModel` and the observers use them, `j` is probably the synchronous set and `k` the posting set.

I'll replace the type with `MutableLiveData` here and at every use, and map the method names the same way in one pass: `j` becomes `setValue` and `k` becomes `postValue`. I'm keeping the constructor shapes exactly as they are. The two constructors behave differently, because the empty one leaves the holder unset while `new MutableLiveData(null)` holds a null value. So I won't merge the two forms, and I won't collapse branches 9–16 onto a shared pair. Other lifecycle helpers need the same treatment; for example, `V_2.f(fragment)` becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`. The remaining short names (`m_2`, `xd.a_2`) are left alone for now, since I'm less sure what they map to.

Other files need matching edits: `LiveDataFactory`, `BankViewModel`, `FactorAuthenticationObserver`, `KycContactDetailsCallback`, and probably more that construct these holders or cast to them. Any cast to `androidx.lifecycle.I_2` has to change as well, or the build breaks. For tests, I want to check for each factory branch whether the holder is unset or has a value, and what that initial value is. I also want to confirm that branches 9–16 return distinct pair instances, and that `BankViewModel.loading` starts at false.